The comment presenter for wonderful photograph comments decides what to show after a comment fails, or succeeds but is flagged, by comparing server error codes against bare numbers such as 10060, 10041, 10007 and a long list of 100xx values. Nobody reading the switch can tell what each number means, and the same numbers are repeated across several presenters where they can drift apart. I want the presenter to refer to these codes by meaningful names from the shared API error-code definitions. Every code must keep exactly the same handling it has today.

Today the presenter handles failures in two places. OnCommentSucceedButIllegal checks whether ApiClient.ErrorMsg holds non-empty text for 10060. If it does, that text goes to the view; if not, the server's msg is shown. The failure switch opens the token dialog on the token path. On 10041 it shows the image_upload_error string. On -1, 10008 and 10007 it shows the network error dialog, hides the publish progress dialog and resets AsyncCommentManager. Twenty other codes, from 10015 to 10110, pass the server msg straight through. The other presenters already use ApiClient.ErrCode for some checks, comparing against ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE. So the named-constant approach exists but is used unevenly, and that mix is the real problem.

I plan to replace each literal with its ApiClient.ErrCode name. 10060 becomes COMMENT_CONTENT_BAR, 10041 IMAGE_MOVING_ERROR, 10008 SYSTEM_ERROR_2 and 10007 SYSTEM_ERROR. The pass-through group becomes POST_NOT_EXITS, USERGROUP_NOT_PERMISSION, USER_FORUM_NOT_OPERATION, POST_DELETE, POST_CLOSE, the four IMAGE_* codes, PUBLISH_CONTENT_BAD, the two USER_FORUM_*_PERMISSION codes, the two PUBLISH_COMMENT_*_LIMIT codes, UPLOAD_IMAGE_LIMIT, POST_COMMENT_CLOSE and the four PHOTOGRAPH_COMMENT_* codes. I am leaving -1 and -2 as literals. They look like client-side sentinels rather than server codes, and -2 sits on a path I am not touching. I considered a local table of constants in this presenter, but that would copy the duplication into every presenter. The shared ErrCode class is the one place the rest of the code already points at.

The main hazard is that switch labels must be compile-time constants. Every ErrCode field used here has to be a static final int set to a literal, or the switch will not compile. Each name must also carry exactly the number it replaces. A wrong value silently moves a code between the pass-through, network-error and null-message paths, and two names that share a value break the build with a duplicate label. I also need to check that names like POST_NOT_EXITS and POST_NOT_FAVOUR_2 match their definitions exactly, odd spelling included. The comment that says "10060" now sits above a name instead of the number. I will keep the number in it so readers can still search for it.

The same literals appear in PostWonderfulCommentPresenterImpl, PostDetailPresenterImpl2 and PhotographCommentPresenterImpl, and I am converting those in the same pass so the codes stay consistent. PostDetailPresenterImpl2 also needs POST_SHIELD, POST_READ_PERMISSION_LOST, FORUM_NOT_PERMISSION, POST_COLLECTED_REPEAT, POST_FAVOUR_REPEAT and POST_NOT_FAVOUR_2. The if-chain in PostWonderfulCommentPresenterImpl tests 10062 twice, and that repeat becomes USER_FORUM_COMMENT_PERMISSION twice. It is harmless, and I will keep the behaviour the same. Any further files that still use bare codes probably need the same pass.

A test should pin each constant to its number, so that a later edit to ErrCode cannot quietly reroute a code. It should also drive the failure handler with every code in each group and check the outcome. Pass-through codes should forward msg unchanged. The image-moving code should produce the image_upload_error string. -1, SYSTEM_ERROR and SYSTEM_ERROR_2 should show the network dialog, hide the progress dialog and reset AsyncCommentManager. For OnCommentSucceedButIllegal, the test should cover both a stored message and an empty one for COMMENT_CONTENT_BAR.